The update-dialog test in MainActivityTest fails when it runs after other tests. Its confirm step shares the downloaded driver.apk through FileProvider, but the provider still points at the files folder of an earlier test. Each test should resolve its own folder so the test passes whatever the order.

The test opens the update dialog and checks the version text and that cancel is hidden. It then pulls driver.apk out of the backend's files map and taps tv_update_confirm. The confirm path probably hands the APK to the installer through a FileProvider URI. FileProvider caches the path roots it parses per authority in a static map, sCache. Robolectric gives each test a fresh files directory, so a cache filled by an earlier test still holds that test's folder. The new file then lies outside every cached root, and building the URI fails.

I could shield the app code from this, but the cache is a test-environment artifact, so the fix belongs in the test. Right before pulling driver.apk out of the files map, I clear sCache through ReflectionHelpers so FileProvider re-reads the roots against the current folder, and I add a comment saying why. The field name is internal to androidx, so an upgrade could break this. The test should prove confirm succeeds even after another test has used FileProvider.